In score mode, when max time ends a game while the top scorer is outside the zone, the "captured by" broadcast, the webhook and the end commands should still name that winner. The "Top Scores" sidebar should also show full ranking lines such as "1. Steve - 4", not cut-down text. The score game test should cover both cases.

In ScoreGameTest the end check currently runs "tick 100" with Steve still standing in the hill, so the winner is also the player capturing at that moment. That setup hides a case. completeWin in ActiveKoth fires the event and records the win, but it never sets capturer. Anything downstream that reads capturer therefore names whoever holds the zone, or nobody, rather than the player who won on points. I will assign capturer to the winner's UUID at the start of completeWin, so the broadcast, webhook and end commands all agree with the recorded win. The sidebar currently cuts each entry longer than 40 characters to 40. Coloured and padded ranking lines can probably run past that, and then the row loses its readable "1. Steve - 4" text. I will drop the substring and keep only the ChatColor.RESET de-duplication.

The test should move Steve out to 0 64 0 before the final ticks and still expect "captured by Steve", "say first Steve" and the diamond commands for both ranks. It should still confirm that the malformed "bad" line is never dispatched. Before the game ends, "show Steve" should contain the exact line "[show] sidebar: 1. Steve - 4".